In the AI conversation history bottom sheet, deleting a conversation should remove just that row from the list in place, without reloading. If that row was the last conversation under its date heading, the heading should go too, so no empty date group is left.

ConversationBottomDialogAdapter holds a flat list of AiConversation rows. Date headings and real conversations share that list, and a heading is the row whose createdTime is 0L. Today there is no way to drop a single row. After a delete, the caller either reloads the whole list or leaves the removed conversation on screen. A plain removal at one index would also leave a heading with nothing under it.

I'll add a removeItem(position) method. It ignores an index outside list.indices. Otherwise it copies the list, removes the row, and then looks at the row just before it. If that row is a heading, and the row now at the same index is either past the end or another heading, the group is empty, so the heading goes as well. The new list goes through updateData, not a direct notifyItemRemoved, so any diff handling, including the conversationId rebind, probably still works. Callers in the dialog still need to call this once the delete succeeds. Tests should cover: removing the only item under the last heading, removing the only item between two headings, removing one of several items under a heading (the heading stays), and an index out of range.